The text-field lambda behind the passcode prompt is hard to follow because its names do not match what they hold. A field called `modifier` holds a `FocusRequester`, and `onFill` is really the callback that receives each new value of the field. The screen body it opens in the Scaffold has a class name about sharing, although it lays out the passcode prompt. Anyone reading the prompt's focus and input handling is misled by these names. The fields and the referenced screen class should be renamed to say what they do, with no change in behaviour.

`TextFieldLambda` is one class with three modes that share a set of public fields. In the password-field mode, `this.modifier` is passed to `FocusRequesterModifierKt.focusRequester` and to `FolderSyncSuspend`. That callback is remembered once, so a requester that arrives later is not captured. `this.onFill` goes to the autofill `composed` modifier with `AutofillType.Password`, and the same callback is the field's change handler. In the default mode, `onFill` and `value` are the keys for rebuilding the `KeyEventHandlers` key handler, and `modifier` is chained as the focus requester onto the `onKeyEvent` modifier. So `modifier` is a focus requester in every path, and `onFill` is the value-change callback that autofill also happens to use. The names only describe one incidental use of each, which is why the code reads badly.

I am renaming `modifier` to `focusRequester` and `onFill` to `onValueChange`. That covers the field declarations, both constructors, and every read in `invoke`. That includes the Surface path, which builds a nested mode-0 `TextFieldLambda` from the same fields. In the password-field branch, the local `FocusRequester focusRequester` now reads from a field of the same name. That is legal Java and makes the assignment obvious. The local `fill` can stay as it is.

The mode-2 constructor is the awkward case. It stores a `Context` in `onTrailing` and a `MutableState` in `label`. Its `FocusRequester dpSize` parameter is what fills the focus-requester field. Its `Context` parameter was called `modifier`, and renaming it along with the field gives it the name `focusRequester` even though it is a Context. That is still confusing. The doc comment also still says dpSize goes "into modifier", and other comments still mention onFill. I will keep the constructor's parameter order and types exactly as they are, because callers depend on them. Then I will check those comments and the parameter name so they do not point at names that no longer exist.

The default branch creates the Scaffold body as `ShareScreenContent`. Its fields (`target`, `headerFlag`, `actionFlag`, `onNavigate`, `enabled`) describe it just as badly. That class is moving to `PasscodePromptContent`, with `focusRequester`, `errorState`, `biometricState`, `onUnlock` and `biometricAvailable` as its field names. Its effect is being renamed to `PasscodeFocusEffect`. So the reference here must change to the new class name, and the argument order must stay the same: focused, label state, onAction, onValueChange, the Context, value, focusRequester, visible. The other renames in this area (`SubmitSection`'s composer arguments, `ScreenActionLambda`'s primary/secondary/tertiary) are only naming changes of the same kind.

Nothing about behaviour should move. The `rememberComposableLambda` keys 514778178 and 564531745 stay the same, and so do the `startReplaceGroup` key, the `changed` flags and the Scaffold and Surface argument values. So the composition structure and the remember slots are unaffected. The remaining risk is other code that reads `TextFieldLambda.modifier` or `.onFill` directly, since those fields are public. I still need to search the project for such reads, and for any other user of `ShareScreenContent` or `SharePanelEffect`, before I call the rename complete.

The project must compile after the rename, and that is the main check. For a test, I would show the passcode prompt and check three things. First, the field gets focus on entry. Second, typing and autofill both reach the value-change callback. Third, the key handler sees the current text after the value changes, which shows the `changed` keys still track the renamed field. Running the same test in landscape and portrait would also confirm that the screen body still takes the row path for orientation 2 and the column path for everything else.